The avatar edit view model no longer fits the rest of the profile screens. It still depends on the old analytics service, the old edit-state holder and the old category input type. It also reads the goal filter settings from the scroll collection service, while the other edit screens now go through the user service. Its dependencies and state are private, so the code that saves an avatar edit cannot reach them. I want this view model brought in line with its siblings, with loading and saving behaving as they do today.

Today MyAvatarEditViewModel takes a MixPanelService, a ScrollCollectionService and a UserService as private constructor properties. It keeps two private ProfileEditState holders, currentState and editedState. uiEvents carries MyAvatarEditUiEvent values, and changes is a list of Change. When categories are loaded, it requests the current user's public data and the filter settings concurrently, with the settings coming from scrollCollectionService.getFilterSettings(). It then builds the editable categories by passing a list of CategoryInput values (attributes, name, type) to createEditableCategories. Both state holders get a MyAvatarAttributeCategoriesEditable built from index positions of that list.

The neighbouring view models, MyPersonalProfileEditViewModel, AboutAppFeedbackViewModel and the new ApproachViewerViewModel and EmailViewModel, use ChartDataSource for analytics. They take their dependencies as public vals so helper actions and coroutines outside the class can use them. This one is the odd one out. The save path, which the doc comment will name SaveAvatarEditCoroutine, has to read the state and broadcast changes, so currentState, editedState, changes and the injected services all have to become public. I am swapping ProfileEditState for AvatarState. I am also typing uiEvents as a plain Unit flow, since nothing I can point to distinguishes event kinds there. changes becomes a list of Any, with a comment saying honestly that its element type is not pinned down anywhere. I would rather leave it loose than invent a type that nothing constructs.

The goal settings are the one behavioural change. Instead of the scroll collection service, I fetch them with userService.getFilterSettings() and convert the result with toFilterSettings(). It stays inside the same async block, so both requests still start before either is awaited. ScrollCollectionService stays a constructor dependency. Other code may still use it, which needs a look before it could be dropped.

Category building moves from CategoryInput to CategoryData, whose fields are items and content rather than attributes and name. It also moves from wrapping the list in createEditableCategories(...) to calling createEditableCategories() on the list. The order of the six entries must not change: interests, goals, dailyLives, dealBreakers, communities, languages. The existing comment ties that order to the index mapping in the load step.

For MyAvatarAttributeCategoriesEditable I am switching to positional arguments with the parameter names kept as inline comments. The alternative would be to keep named arguments, but I probably cannot rely on its Kotlin parameter names. Positional arguments make declaration order binding: interests, dailyLives, dealBreakers, communities, languages, goals, fed from indices 0, 2, 3, 4, 5, 1. The comments keep that legible. Both wrappers still share the same category objects, so editing one edits the other. That is existing behaviour I am not changing here.

A test should pin down the mapping. Each field of both wrappers should hold the category of the matching type, with goals sourced from the user service's filter settings, not from the scroll collection service. It should also check that both fetches are issued before either result is awaited, and that updateEvents fires once loading finishes. Callers of uiEvents that matched on MyAvatarEditUiEvent, and anything constructing this view model with a MixPanelService, will need updating alongside.